The hand-kept view binding classes, such as the one for item_moment_gift, and the adapters that fill these rows do not use the standard AndroidX view binding types or the ordinary Android resource id class. They import ViewBinding and ViewBindings from a package named v1, and they look up view ids through R.ViewIds. These bindings and adapters should work with the usual androidx.viewbinding types and R.id ids, so that they build against the normal Android toolchain and match the rest of the project.

Right now ItemMomentGiftBinding implements a ViewBinding type from a package called v1 and calls ViewBindings.findChildViewById from that same package. It checks its seven children in field order, from age_ll to sex_iv, inside a labelled block named missingId. Each id it checks comes from R.ViewIds. I'm not sure why that nested class or the v1 package exists. The lookups only make sense if they use the resource ids that aapt generates under R.id, and if the binding implements the interface the rest of the code expects from androidx.viewbinding.

The fix is a plain swap. I point the two imports at androidx.viewbinding and change every R.ViewIds reference to R.id. I keep the check order and the break-on-first-missing structure exactly as they are, because they decide which id the exception names when several views are missing. One option would be a compatibility shim that aliases ViewIds to id. I'd rather not add one, because it keeps the odd name alive and hides where the ids really come from.

The same change has to reach every sibling binding: the like, dynamic share and VIP visitor bindings, plus the ones not listed here. It also has to reach adapters such as MomentGiftAdapter. That adapter imports R.ViewIds directly, so that import goes away and its calls switch to R.id. After the change, nothing should still reference v1 or ViewIds, and that needs a search across the project. A good test inflates item_moment_gift and binds it successfully. It should also confirm that when a child such as gift_tv is missing, the error reports that id's resource name.